The migration helpers take their database parameter as an unclear type, `b.t.a.b_2`, while the rest of the database package is moving to the standard AndroidX Room and SQLite types. That mismatch makes the helpers awkward to call from migration code. They should accept the same database object Room hands to migrations and open-helper callbacks, without any change to what they do to the tables.

Today `dropOtherTables`, `alterBookmarkTable`, `alterHistoryTable` and the general `alterTable` all take their `db` parameter as `b.t.a.b_2`. It is unclear what that type is. The neighbouring classes are switching to `androidx.sqlite.db.SupportSQLiteDatabase`, `androidx.room.migration.Migration` and `RoomOpenHelper`. `MIGRATION_4_5` and `MIGRATION_5_6` will receive a `SupportSQLiteDatabase` in `migrate`. If these helpers keep the old parameter type, any migration or callback that hands them its database probably stops lining up. So I will change only the parameter types and the single import to `androidx.sqlite.db.SupportSQLiteDatabase`. The bodies call `execSQL`, which that interface provides, or pass `db` on to `alterTable`, so no logic changes.

I considered keeping the old type and adapting at each call site. That would leave two names for one database object across the package, so I'll use the AndroidX type directly. I still need to check every caller of these helpers and confirm that each one now passes a `SupportSQLiteDatabase`. I also need to confirm that nothing else in the project still refers to the `b.t.a` types.

A test should run a migration from version 4 up to 6 against a real database. It should then check that the bookmark and history tables have the expected columns, and that the tables `dropOtherTables` targets no longer exist.